The account presenter's bindAccount and uploadFile take parameters named phone, username, code and type, father, and their doc comments repeat those names. What callers really pass is a token plus front and back images, or a token plus an image. The names should say what each value is, so callers stop passing the wrong thing.

AccountPresenterImpl hands its three bindAccount arguments and its two uploadFile arguments straight to ApiClient.getService() in the same order. It does not reshape or check them, so only the labels are wrong, not the behaviour. I rename them to token, frontImage, backImage and token, image, and reword both doc comments to match. I am not reordering arguments or adding an adapter layer, because the pass-through order already fits what the service should receive. A change in order would break callers that already pass values by position. I still want to look at the service method signatures to confirm the order really is token first.

Java does not force an implementation's parameter names to match its interface, so the AccountPresenter declaration in AccountContract needs the same renames or the two will drift apart. The sibling presenters, AccountBindPresenter and ReviewPresenter, have the same stale phone, name and id labels, along with the BindPresenter and ProfilePresenter declarations, so I am fixing them at the same time. A test should mock the service and check that each presenter method forwards its arguments unchanged and in order.